Rotating an image in the crop screen fails when the picture was loaded from a URL rather than from a local file. The rotate button reloads the image from the file, which may give nothing, and rotation then breaks. Rotating should work the same for network-loaded images, still turning from the original picture by a cumulative angle.

When no bitmap is available and imgUrl is non-empty, the screen fetches the picture synchronously through ImageLoader into bitmap. The rotate click handler, though, always rebuilds bitmap with ImageUtil.loadImage(imgFile) so that each rotation starts from the untouched source and the angle accumulates. For a URL-sourced image, imgFile probably points at nothing usable, so loadImage likely returns null and Bitmap.createBitmap is then called with a null bitmap, which would throw. I can't just rotate the current bitmap instead, because that would compound rotations on top of the cumulative angle.

So I keep a separate reference, srcBitmap, assigned right after the network load, and in the click handler fall back to it when loading the file yields null. The file path stays first, so local images behave as before. srcBitmap is never reassigned to a rotated result, so it stays the unrotated source. A test should load from a URL with no usable file, press rotate repeatedly, and check the result turns 90, 180, 270 degrees without crashing.